The words list adapter still calls into the old database and activity names. The key-tag lookup that marks a word as downloaded goes through `AppDatabase`, and the locked-content dialog calls `WordsActivity.onNetworkAvailable`. Both should go through the current names, so the adapter builds again and keeps behaving as it does now.

Today, on each bind the adapter asks `AppDatabase.getInstance(context).hasKeyTagPair(wordId)` and sets the adapter-wide `isWordDownloaded` flag from the answer. `showLockedDialog` checks `SubscriptionManager.isNetworkConnected` and then calls `onNetworkAvailable` on the hosting `WordsActivity` before it builds the dialog. Other files are moving to `UserDatabase` and renamed `SubscriptionManager` and `WordsActivity` methods. This adapter needs to follow so it keeps compiling. I still need to confirm that `UserDatabase` exposes `hasKeyTagPair` with the same int-id signature, and that `WordsActivity` now calls the ad-preparing method `loadRewardedAd`.

I am swapping names only, not adding a shim or an alias. The downloaded check and the network guard before the ad load stay the same. `isWordDownloaded` is still overwritten on every bind. The cast of `adapter.context` to `WordsActivity` still assumes that host. A test should pin down that a word with a key-tag pair binds as downloaded and one without it does not. It should also check that opening the locked dialog while online triggers the rewarded-ad load.